Several portal screens read the home services under names that the HomeServices object does not offer today. These include the profiles overview, the portal's web fragments, the cookie consent banner, the payment center tutorial, the blocker screen and its inbox redirect. They ask for the selected host, a cache drop, the current environment and its web base URL, a tutorial switch, an account reload, and the current account's area, each under its own name. Those screens should be able to read these values and trigger the reload. All of it should resolve to the existing environment, sync, profile and account services, so the screens behave the same as the parts that already work.

HomeServices already exposes the underlying pieces. syncManager wraps a ReloadFlag and forceRefresh() sets it. activeProfileService is a StateStore, and FeatureAreas(store).featureArea() turns it into an Area whose url is the plugin key. ServiceStore.current() reads that same area. There is also an environment of type AppServices2.Environments and an accountService typed LoginStep. The consuming screens want these same things under other names and in other shapes: hostRepository.selectedHost()?.host, distributionRepository.invalidateCacheImmediate(), config.environment.baseUrl, urlConfig.provide().provide(), tutorialConfig.isEnabled(), blockerService.refresh() and accountState.value?.url. Nothing answers to those names, so those screens have nothing to read.

I don't want to introduce new state. Each accessor should be a thin getter that delegates to what already exists and rebuilds its wrapper on every read. That way an environment or profile switch shows up right away, the same way ServiceStore does it. An Area exposing host as area.key mirrors url. invalidateCacheImmediate just calls forceRefresh, so the profiles page gets the same reload the home screen uses. environments and environmentRepository simply return environment. Config and WebBaseUrl each call environments.current() at read time. The web fragments call baseUrl() as a function on Environment, so that type needs a function form next to the existing property. It is a separate change that belongs alongside this one.

The tutorial switch is the awkward part. I don't know of any setting that turns tutorials off, so isEnabled() returns true and the per-tutorial seen flag still limits each tutorial to a single showing. It's worth checking that nothing elsewhere expects the switch to be configurable. The blocker's refresh() has to drop the cached account and then await a fresh load, via invalidate() followed by await(). Awaiting alone could hand back the stale account, and the blocker would then never notice the change. accountState.value is null while no profile is active, and the inbox redirect then reads value?.url as null. That null has to reach the caller rather than fall back to some default.

Other plugins need the same kind of bridging, and the lessons, craftsmen and mover service providers gain similar accessors. The environment type gains the function form of baseUrl. Keeping every bridge read-through keeps them consistent with one another.

Tests should check several things. selectedHost()?.host and accountState.value?.url should both equal the active profile's area key, and both should be null with no active profile. invalidateCacheImmediate() should set the reload flag. urlConfig.provide().provide() and config.environment.baseUrl should follow a change of the current environment without being recreated. blockerService.refresh() should invalidate before awaiting, so a changed account is actually observed. tutorialConfig.isEnabled() should return true.